The bridge handlers in CommunityHandler take the raw JSON payload from the web app as a parameter named `string2`. The companion access-token handler calls the same kind of argument `str`. Neither name says what the value is, so it is hard to follow the payload from validation to parsing to the auth request, and the names clash with comments that already call it "params". I want every public and private method that receives this payload to name it consistently and descriptively. Behaviour, replies and analytics must stay exactly as they are.

Every public entry point in CommunityHandler takes a single String, and it is always called `string2`. That covers addToCommunity, getCommunityAuthToken, getCommunityToken, getGroupInfo, joinGroup and showWidgetPreview. The value is the JSON the web app sent. Each method passes it to ActionReporter.validateParams$default with its BridgeMethod. Some methods then parse it with JSONObject or hand it on to the auth delegate's requestAccessToken. The comments around these calls already call it "the raw params" or "Null or empty params", so the code and its documentation disagree. The name `string2` is unclear and tells the reader nothing.

I am choosing `params` rather than something like `json` or `payload`. It matches the validateParams call every method makes, and it matches the wording the comments already use. The same string flows from getCommunityAuthToken and getCommunityToken into AccessTokenHandler.requestAccessToken. That handler names it `str` in checkAllowedScopes, fetchTokens, requestAccessToken and parseScopes. I am renaming those to `params` at the same time so that one name follows the value across both handlers. I am also updating the comment in checkAllowedScopes that says "A null str".

This is a pure rename, so the null and empty behaviour of each method must come through untouched, and it differs from method to method. getGroupInfo returns silently on null before it logs analytics. getCommunityToken can let a null through validation and then answers with MISSING_PARAMS. showWidgetPreview uses TextUtils.isEmpty to start from an empty JSONObject, and it still overwrites app_id, app_name and app_icon afterwards. getGroupInfo still answers with INVALID_PARAMS when group_id is missing or not numeric. I will check that every former use is renamed inside each condition and parse call, so that no branch still refers to the old name.

joinGroup captures the value in the lambda that runs on the UI thread and calls feature.handleParams. The parameter is never reassigned, so it stays effectively final after the rename. I also need to check that no local variable or field in these methods is already called `params`, because that would shadow or collide with the new name. The getGroupInfo callbacks use `info` and `throwable`, which do not clash. The remaining bodies still need a quick look.

Nothing else needs to change. Java callers pass the argument by position, so a parameter name does not affect any call site. The method signatures, including showWidgetPreview's `throws JSONException`, stay the same.

Tests should show that nothing moved. For each handler method, a test should check that the same string reaches validateParams with the same BridgeMethod, and for the token methods that it also reaches requestAccessToken with forGroup set to true. Tests should also pin the edge replies. A null payload to getGroupInfo should give no reply and no analytics event. A null payload that passes validation in getCommunityToken should get MISSING_PARAMS. A payload without group_id in getGroupInfo should get INVALID_PARAMS. Empty params in showWidgetPreview should still produce an object holding the app fields. If the existing tests cover these cases, they should pass without any edits.